The layer lifecycle hooks and members in the overlay code have unreadable names such as OooOo0O, OooO and OooOOo0. This makes subclasses like the dialog layer hard to follow and easy to break. Give them meaningful names without changing any behaviour.

In the dialog layer, the create hook builds a full-screen FrameLayout background. It wires a click listener and a key listener that each call OooO to dismiss the layer when the matching flag is set, and it stores the background in OooOOo0. The show hook then requests focus on that view. The base Layer has comments that make the meaning clear: OooOo0O creates the view, OooOooo runs once showing is complete, and OooO closes the layer, while the uncommented OooOOo0 is the child view that show adds to the parent. I'm renaming these to onCreate, onShow, dismiss and child so the names say what the code does. The order of calls inside show and dismiss stays exactly the same.

A rename like this has to cover the whole override chain in one go: Layer, DecorLayer, DialogLayer and PopupLayer. If any one class misses it, its @Override stops compiling or, worse, the method quietly stops being an override. PopupLayer currently has its own show() that just forwards to Oooo. Once the base method is called show, that wrapper is redundant, so it goes. Callers such as ProgressRunnable and FailureRunnable also need their dismiss calls updated. Names I can't confidently give meaning to, like OooooO0 and the flags OooOo0 and OooOoO0, I'm leaving as they are. The tests should confirm that show followed by dismiss still runs every hook in the same order, that the dismiss listener fires onDismissing before onDismissed, and that the background still takes focus when the layer is shown.